The story viewer's main fragment no longer matches the APIs it calls. The story view model's loading calls and the per-user story fragment's factory now use different parameter names, so the named arguments here no longer resolve. The pager adapter is also declared nullable, and the safe calls on it can quietly hide use after the view is gone. The fragment should build against the current APIs, and any stale read of the adapter should fail loudly instead of doing nothing.

When the pager nears the end of the list (`lastIndex - 3 <= position` and not already `loadMore`), the fragment asks `feedStoryViewModel` for more stories and feed stories. It passes named arguments `isLoadMore`, `isCurrentUserDiscover` and `loadMore`. When it builds pages, it calls `UserStoryFragment.newInstance` with `startIndex` and `shouldPlayWhenCreated`. Those callees now name their parameters `isRefresh`/`isDiscover` and `posUserStory`/`isStartWhenReady`, so I rename the arguments to match. I keep each value the same. The `false` passed for pagination probably reads more sensibly as `isRefresh = false`, but I should still check in the view model that "not refresh" really means append. The discover flag still comes from `goFromFeed` compared to `DISCOVER_FEED.type`. Auto-play still fires only for the page at index 0 that equals `firstCurrentPosUserStory`, and only when `skipStartWhenReady` is false.

For `userStoryAdapter`, I make the `autoCleared()` delegate non-null and update the comment to say that a read after clearing throws. This is better than keeping the nullable type with safe calls, because those silently skip work and can mask callbacks that outlive the view. The catch is that every access path now has to happen while the view exists, so I need to look at observers and listeners that touch the adapter and make sure they are scoped to the view lifecycle. Leftover `?.` calls also become redundant. A test should check that pagination calls the view model with `isRefresh = false` and the correct discover flag, and that only the intended first page is created with `isStartWhenReady` true.